The "More" grid item's collapse and favorite animations are driven by several small helper classes, and they disagree about which fields of HomeMoreViewHolder they use. The app icon, the recent/collapse icon and the two reusable animator sets go by different names in different helpers. As a result, they may not act on the same views. The favorite animation's "don't start while the collapse animation is running" guard looks at a different animator field than the one the collapse animation actually stores. All helpers should refer to the holder's actual fields consistently, so the two animations hide and restore the same icon and never overlap.

Right now MoreCollapseRunnable hides `holder.iconView` (visibility 4, INVISIBLE) and then fades and pulses `holder.recentIcon`. It builds the whole sequence once into `holder.recentAnimSet`, with a CollapseAnimListener attached. CollapseAnimRunnable hides the same `iconView` for the favorite animation and lazily builds `holder.miniAnimator`. Before starting, it checks whether `holder.recentAnimator` is running. MiniAppCollapseUpdateListener reads `moreIconView` and `moreLabelView`. FavoriteAnimListener and CollapseAnimListener restore `iconView` to visible and set `gridBackgroundView` to GONE.

The core problem is that these helpers reach the same logical views and animators under different names. The clearest case is the mutual exclusion. MoreCollapseRunnable stores its set in `recentAnimSet`, but CollapseAnimRunnable guards on `recentAnimator`. Those are probably not the same field, so the favorite animation could start on top of a running collapse animation. The icon has the same kind of split: `iconView` in the collapse and favorite helpers, `moreIconView` in the update listener. The pulsing icon is `recentIcon`, and the label is `moreLabelView`. I want every helper to name the holder's real fields: `appIconView` for the app icon, `collapseIconView` for the icon that fades and pulses, `favoriteAnimSet` for the favorite sequence, `recentAnimSet` for the collapse sequence, and `titleText` for the label.

I could keep the old names and add aliases on the holder, or copy one field into another when the holder binds. That would keep two references that can drift apart, and it is the drift that causes the guard mismatch in the first place. Renaming the usages to the one set of fields is smaller and leaves nothing to keep in sync. In MoreCollapseRunnable this is mechanical. The visibility and alpha calls and every ObjectAnimator target move from `recentIcon` to `collapseIconView`, and the icon hide moves to `appIconView`. The timings stay as they are: 400 ms in, four 530 ms pulse halves, 400 ms out. The scale values and the null checks also stay the same. I'm leaving the log strings alone, including the "mIconView" and "mRecentIcon" wording, so existing log searches still match. The nearby comment that still says "recentIcon" should probably be updated to match.

One subtlety I keep is that both sets are built once per holder. Their animators bind to whichever `collapseIconView` or `containerView` instance existed at first build. If the holder's views are ever replaced, the reused animators would still target the old ones. The rename doesn't change that, so I'm keeping the lazy-build behaviour as it is. The early return when `collapseIconView` is null still leaves `appIconView` and `favoriteView` INVISIBLE, as the existing comment says. Whether anything restores them in that path still needs a look.

The other files have to move with this one. Both listeners switch to `appIconView`. CollapseAnimRunnable switches to `appIconView`, `favoriteAnimSet` and `recentAnimSet`. MiniAppCollapseUpdateListener switches to `appIconView` and `titleText`, and its import moves to the top-level `AnimatorEventHandler`. TranslateViewRunnable reaches the grid rect and corner badge through `HomeV2View.access$100` and `access$5300` instead of direct field access. Those names are unclear, so I'll confirm they resolve to the grid rect and the badge. I also need to check that HomeMoreViewHolder actually declares all the new field names and that nothing else in the project still uses the old ones.

A test should pin down a few things. A favorite animation requested while `recentAnimSet` is running must be dropped, not started. After the collapse sequence ends or is cancelled, `appIconView` must be VISIBLE and `gridBackgroundView` GONE. The collapse animators must target `collapseIconView`: after the run it should be VISIBLE, with alpha set to 0 before the fade-in. Running the collapse twice must reuse the same `recentAnimSet` without adding a second listener.